On the second DGP panel, the door range shown next to each expander is one DGP behind. The value it shows belongs to the previous DGP number, and doors still appear for DGP 29, which should show n/a. Installers read these ranges to wire doors, so each range must match the DGP on screen. Doors should appear only for DGPs 17–28.

After `expanderNumber += 15`, `expanderNumber` is the zero-based index. The zone, output and siren text is built from that index, and the comment ties n=1 to index 16. The door formula also starts from the index: `expanderNumber + 16 + (expanderNumber - 1) * 3`. That works out to four times the index plus 13, so the range starts one block of four too low. But doors are numbered by the DGP number, which is index+1. The guard `expanderNumber < 29` lets index 28 through. That is DGP 29, so a door range is printed where n/a belongs.

I'll build the doors from index+1 and keep the same shape as the other fields. The start becomes `expanderNumber + 1 + 16 + expanderNumber * 3`, with +3 for the end. I'll tighten the guard to `expanderNumber < 28`, so the last DGP with doors is 28. I'll leave zones, outputs and sirens alone, because they already follow the index formula given in the comment. The comment needs rewording: doors come from the DGP number and show only for DGPs 17–28, n 1–12. A test should set the switches so the second panel's expander number reads 28 and check for 125-128. It should then step to 29 and check for "n/a", which pins both the offset and the cutoff.